The Dragonspear procedure plays the ender dragon growl. It wraps each sound lookup from ForgeRegistries.SOUND_EVENTS in an explicit (SoundEvent) cast, and it imports SoundEvent only for that cast. The same clutter shows up elsewhere in the mod, as redundant SoundEvent and (int) casts. The growl should behave exactly as it does now, with the noise gone so the sound calls read plainly.

In the Dragonspear procedure, the growl is played two ways. On the server side, where m_5776_ is false, it goes through m_5594_ with a null player. Otherwise it plays locally through m_7785_. Both calls fetch the sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.ender_dragon.growl")) and cast the result to SoundEvent. That registry's getValue probably already returns SoundEvent, so the cast does nothing, and the SoundEvent import exists only to support it. I'll drop both casts and the import. The position, source, volume, pitch and the false flag on the local call all stay as they are.

I'm keeping the server/client branch and the registry lookup by name. Swapping in a direct SoundEvents constant would be a behaviour-neutral change, but it goes beyond a cast cleanup, so I'll leave it out. The armor items get the same treatment for their equip sounds. The effect calls drop their (int) casts on amplifiers that are already int literals. Before removing the import I still need to confirm the file uses SoundEvent nowhere else. The behaviour a test should pin down is that the growl still plays on both sides and the code compiles cleanly.